The activities are full of explicit casts on view lookups, such as (EditText) and (Button) in front of findViewById. The generic return type already infers the target type, so the casts are redundant. They add noise and trigger "redundant cast" warnings. Clean them up across the app, the registration screen included, with no change in behaviour.

In the registration screen's onCreate, the drawer view and the username, password, confirm-password and email EditTexts are looked up with findViewById. So are the register and already-registered Buttons, and each result is cast to the field's type. Since findViewById is generic and infers its type from the assignment target, every cast here is redundant. The drawer lookup even casts to plain View. I drop the casts and keep each call's ID and each field exactly as they are. Behaviour is identical. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling screens: OTP, contact, login, paint, profile and the parent activity's toolbar and drawer lookups. The lookups through dialogs and inflated views, and the null OutputStream argument, need the same treatment. I should still check that the null argument doesn't become ambiguous between overloads. No new test is needed. A build with no new warnings and a quick launch of each screen confirm nothing changed.